Every toast the app shows goes through a custom toast wrapper in the app's own widget package instead of the platform Toast. That wrapper is an extra piece of code we have to maintain, and callers of ToastUtils gain nothing visible from it. We want ToastUtils to use the standard Android Toast directly for all of its methods. Messages, durations, gravity and offsets, and the custom icon layout should look and behave exactly as they do now. The wrapper should stop being a dependency of the toast helpers so it can eventually be removed.

Right now every method in ToastUtils builds its toast through ToastCompat. showLong, showLongCenter, showToast for a String and for an Int, showToastOffset and showToastCenter all call ToastCompat.makeText with the application context, the message and Toast.LENGTH_LONG or LENGTH_SHORT. The icon variant inflates toast_layout_with_icon, sets the text, creates a ToastCompat instance and sets the duration through a Long. Each method then works only with setGravity, setDuration, setView and show. The centred variants already use a plain Toast(App.context.applicationContext) just to read default offsets.

The need is to drop the dependency on the wrapper. Toast.makeText takes the same three arguments, so most call sites need only the class name changed. The icon method needs more care. ToastCompat's setDuration takes a Long, which is why the code passes Toast.LENGTH_LONG.toLong(). The platform setDuration takes an Int, so the conversion has to go and the constant is passed as it is. With the wrapper gone, its import goes as well. I could instead keep a small helper of our own around Toast, but the wrapper adds nothing these methods use, so calling the platform API directly is simpler and easier to read. Whatever extra handling ToastCompat may do internally is lost. I should check what that is before relying on the swap, because some toast wrappers exist to work around platform quirks on certain API levels.

Behaviour to keep: the isShow guard in every method, the Int overload still showing the number as text rather than treating it as a string resource, the centre offsets at half of a fresh Toast's defaults, and the icon toast sitting 110 px from the top with Gravity.TOP. One edge case is that setView on a platform Toast is deprecated, and on newer Android versions custom-view toasts may not appear when the app is in the background. That is worth a look, but it is not something I change here. Also note that setGravity on text toasts may be ignored on recent API levels.

Elsewhere, any other code that imports ToastCompat still needs a search. Only once nothing references it can the itoast package be deleted. A test should check that each ToastUtils method, with isShow true, produces a Toast with the expected text, duration and gravity. It should also check that nothing is shown when isShow is false, and that the icon toast uses LENGTH_LONG with the inflated view.